The Bluetooth pairing tools are Windows programs run through cmd.exe, but the pairing, discovery and scan threads launch them on every system. On other platforms, pairing should fail cleanly, the same way as when a tool cannot be started, rather than trying to run Windows commands. Failures in the command thread should go to the tools' logger.

Today CommandThread, Bluetooth32FeetScanThread and Bluetooth32FeetPairThread each call Runtime.getRuntime().exec directly on a command built for cmd.exe. Nothing checks the platform first, so on a non-Windows system the launch either fails in some system-specific way or runs something unintended. I could add a platform check in each thread. Instead I will route every launch through one static helper in BluetoothCommandLineTools, runTool. It throws an IOException when AppConstants.isPairingSupported() is false. Because each thread already catches IOException, the unsupported case follows the same path as a tool that fails to start. In CommandThread that means the finally block still sends the possibly empty btdiscovery result.

I also want that catch in CommandThread to log through tools.logger rather than currentState.addLogMessage, so it matches how the rest of the thread logs. A test should check that runTool throws an IOException with its message when pairing is unsupported, and that the discovery result is still delivered, empty.